The activation task is written against interface and method names that say nothing about what they are: it implements `n_2`, overrides a method `c` that takes an `a_3`, and reports every result through `emitter.b(...)`. The neighbouring repository code is being moved onto the plain RxJava single-value types, and this task needs to match. Otherwise it cannot be handed to `Single.create` alongside the others. The goal is a task that reads as an ordinary RxJava single-source producer, with exactly the same activation outcomes and error mapping as today. That keeps the repository layer readable and consistent.

Today `ActivateLicenseTask` implements `nk.n_2` and overrides `c(a_3 emitter)`. It activates the device on the license for the sales point. When the activation is valid, it saves it through `activationRepository.mActivationManager.saveActivation` before emitting `Either.left(activation)`. Otherwise it emits `Either.right(Error.INVALID_ID)`. A `ServiceException` is turned into an `Either.right` of one of the `ActivationRepository.Error` values, chosen by `errorCode`. Every one of those outcomes goes out through `emitter.b`. It is unclear what `n_2`, `c`, `a_3` and `b` mean from their names alone. That is the whole problem: the logic is fine, but the contract it fulfils is hidden.

From how the task is used, the contract is RxJava 2's single-value producer. A single callback emits one result, and errors travel as data inside `Either` rather than as stream errors. So the right mapping is `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter emitter)`, and each `emitter.b(...)` becomes `emitter.onSuccess(...)`. I am not introducing a Maybe or Observable, and I am not switching to `onError` for the backend failures. Callers probably expect a success carrying `Either`, so I keep every branch emitting via `onSuccess` and keep the save-before-emit ordering.

The other tasks and repositories move the same way. `RepositoryFetchTask` gets the same interface swap. `CategoryRepository` and `ItemRepository` now build their sources with `Single.create(...).subscribeOn(Schedulers.single())`. So this file has to implement the real `SingleOnSubscribe` to plug in. Whatever currently invokes `ActivateLicenseTask` through the old `c` method still needs a look, so it calls into `Single.create` or `subscribe` instead. I also need to confirm that the unclear types have no remaining users once everything is converted.

On edge cases, the branch structure stays untouched. Codes 3, 401, 500 and 503 keep their dedicated errors. Any other code except 423 still yields `SERVICE_UNAVAILABLE_ERROR`. Code 423 still yields `MULTIPLE_ID_DEVICE_ON_SAME_LICENSE` with the server message attached. Because only one `onSuccess` fires per path, the single-emission rule of `SingleEmitter` is respected. The raw-typed `SingleEmitter` is acceptable here, since the call sites already pass mixed `Either` payloads.

A test should wrap the task in `Single.create` and check three things: a valid activation is saved and then emitted as `Either.left`, an invalid one emits `INVALID_ID`, and each stubbed `ServiceException` code yields the expected `Either.right` value. The same checks should confirm exactly one success is delivered and no error signal is raised.